SpecialMoreVedioFragment no longer fits the project's shared base classes and utilities. It is built against the old framework: ButterKnife's `@Bind`, the old request/response factories, `Logger`, `PreferenceUtils`, `StringUtils`, `ControllerTitleType` and the old `BaseFragment` callback names. Sibling fragments such as SpecialMoreFragment and TopicItemFragment are moving to the current base fragment, ButterKnife `@BindView` and the shared request, logging, settings and toast helpers. This screen needs the same treatment so it compiles and behaves like its siblings. Video playback rules, auto-play and mobile-data checks, and list loading must work exactly as before.

The fragment currently extends a `BaseFragment` from the old bases package. It overrides `getTitleType()` returning `ControllerTitleType.NONE`, `initView(View)`, `onResponseFailed` and `onResponseSucceed`. View injection uses ButterKnife's `@Bind`. Requests go through `RequestFactory.createRequest` and `ResponseFactory.createResponse`. Boolean preferences such as "playVideoType", "isLogin" and "mini_auto_play" are read via `PreferenceUtils.getBoolean`. Durations come from `StringUtils.formatDuration`, and logging goes through `Logger.log`. The sibling fragments are being moved to a common base in `app.base`, so this class has to follow or it stops compiling.

I'm mirroring what the siblings do rather than adding adapters or keeping the old types alive next to the new ones. The override names come from the new base: `getTopBarStyle()` returning `UserType.NONE`, `initViews(View)`, `onAccessResult` for failures and `onRequestFinished` for success. Both response callbacks keep their `super` call so the base class still does its own handling. The other renames are one-for-one:
- `@Bind` becomes `@BindView`.
- The factories become `RequestBuilder2.create` and `ResponseParser.create`, with the same URL expression and parser.
- `PreferenceUtils.getBoolean` becomes `SettingsStore.isFlagOn`.
- `StringUtils` becomes `TimeUtils`.
- `Logger.log` becomes `LogUtil.logInfo`.
- `NetworkUtils` moves to `app.network`.

Two spots need care beyond renaming imports. First, the nested player-state enum on `BDCloudVideoView` is referenced as `PlayerStateEnum.STATE_PAUSED`. The video view now exposes it as `PlayerState`, so both pause comparisons must use that. Second, the "no more data" message at `pageNum != 1` used `Logger.showMessage(activity, text, false)`. I'll route it through `ToastUtils.showToast` with the same arguments, and I still need to confirm that overload accepts a boolean third argument. Elsewhere `showToast` is called with an int `0`, so the signatures should be checked.

The login and auto-play gating must keep exactly the same truth tables. For example, `canAutoPlay` returns false when the network type isn't "wifi", the playVideoType flag is off, the call isn't from the user, and mobile data isn't allowed. That holds only if `SettingsStore.isFlagOn` defaults to false for missing keys, as `PreferenceUtils.getBoolean` presumably did. I should verify that default. If it differs, a fresh install could start auto-playing over mobile data.

Other files go along with this one. SpecialMoreFragment, TopicItemFragment and the tab-holding fragment get the same base-class and helper migration. Any remaining subclass of the old base would probably need the same overrides renamed. The odd `refreshListView.m()` call and the raw resource id `2131492937` are unclear. I'll leave them untouched, since changing them is outside this migration.

A test should pin a few things down:
- With the login flag off, `canAutoPlay` and the play path return false and hide the play-state button.
- On non-wifi with neither playVideoType nor allowMobileData set, a non-user request doesn't start playback.
- A paused video is resumed through the `PlayerState.STATE_PAUSED` branch.
- A successful `RecommendMoreReqModel` response reaches `onRequestFinished` and toggles `emptyLayout`.
- An empty later page shows the no-data toast instead of the empty layout.